Push messages that ask the app to insert or delete a record do nothing today. An insert push for a user or product, and a delete push carrying a record id, should add or remove that user or product in the local database. That keeps the device in step with the server.

At present insertDatabaseRecord only logs the target type, and deleteDatabaseRecord has an empty body, so behaviours 5 and 4 arrive and are dropped. For inserts, the existing update path already parses the payload and stores it through addUsers and addProducts, which insert a new id. So I route the insert through updateDatabaseRecord instead of writing a second parser. For deletes, I read "id" from the JSON payload. For target type 1 I build a Users with that id and call deleteUsers. For 17 I build a Product and call a new deleteProducts in DatabaseManager, which calls the products DAO's delete. Other target types fall through the switch untouched. A malformed payload or a missing id throws JSONException, which I catch and print.

The test should push a product and a user with behaviour 5 and check that both exist. Then it pushes behaviour 4 with only the ids and checks that both are gone, while the user with id 1 remains. The handler runs asynchronously, so the test needs to poll.